Every Robolectric activity test that talks to the test server has its own copy of the same companion-object block, which starts the server before the class. The duplication is noisy and easy to get wrong in new tests. Server setup should come from one shared place that each test class picks up.

Today each test class, such as HomeworkReleaseActivityTest, declares a companion object with a @JvmStatic @BeforeClass startServer() that only touches TestServer.server to force the lazy server up before any test runs. The same eight lines are repeated across many test files: homework, campus data, medicine remind, address book, web view, camera, invite binding, and others. I want one base class in the principal test package. It is probably called ServerTest and is open so tests can extend it. It carries that @BeforeClass hook, and each test class inherits it. JUnit 4 runs a superclass's static @BeforeClass methods for subclasses, so the timing stays the same.

I prefer this to a shared @ClassRule because a rule would still need a companion field in every class. Inheritance cuts each test down to a single "ServerTest()" supertype. For every class, I drop the companion object and the BeforeClass import, add the ServerTest import, and keep the TestServer import wherever TestServer.signIn() or similar is still used. TakeCameraActivityTest uses nothing else from TestServer, so that import goes too. No new test is needed. The existing tests, which rely on the server being up, are the check.